The embedded combo box in a document renders at the wrong scale: it uses a document default limit instead of the zoom level the document is actually shown at. Committing the selection also fails when no item is selected. The combo box should follow the current zoom and save cleanly with nothing selected.

When a document is present, the view sets zoom from currentDocument2.getDefaultLimit() before calling updateComponent. That value is probably not a zoom percentage at all, so the combo box is scaled by an unrelated number. It also ignores the zoom the user set. Without a container, the comment says zoom stays at 100. The zoom that matters is the one the document view displays, so I'll read getDocumentView().getZoomFactor() and cast it to int to match what updateComponent takes. Whether getZoomFactor returns a percentage like 100 or a ratio like 1.0 still needs a check, because a ratio would truncate badly.

In the commit path, comboBox.getSelectedItem().toString() throws when nothing is selected, for example with an empty list. Inside the write lock, that exception skips commitChanges and setTypeName. I'll guard only the setProperty call, so an empty selection leaves "selecteditem" untouched and the commit and cleanup still run. A test should cover zoomed rendering and committing from an empty combo box.